The main screen, ManiAct, still builds on the old cleaner base activity and the old task pool. Other screens such as AppAct and CleanAct are moving to a shared base activity and one shared background pool. The main screen should move with them, so that its memory sampler runs on the same pool as scans and cleans. It should also record when one of its cards opens another screen.

Right now ManiAct extends BaseAct from modules.cleaner.app.base. It schedules its one-second memory sampler with TaskPool._scheduler from modules.cleaner.app, calling cancelTask on the previous refreshTask first so only one sampler runs. Screens like AppAct and CleanAct now extend shared.clean.app.ui.BaseActivity. The pool in shared.clean.app.TaskPool exposes a ScheduledExecutorService named executor, documented as the one pool for scans, cleans and the sampler. I switch the import and the superclass, and schedule sampleTask on TaskPool.executor with the same delay and period. I keep ManiAct's own cancelTask call, so the single-sampler guarantee should stay as it is, though I still need to check that BaseActivity provides cancelTask the way BaseAct did.

I'm also adding a public boolean fromMain, set when a card opens another screen, so follow-on screens or tests can tell how they were reached. The card click handlers probably need to set it; I should check each one. A test should drive the launcher into the splash screen, then into ManiAct through the started intent, click a card, and confirm the next screen starts. It should also confirm the sampler keeps feeding registered SampleListeners.